The callout previews for WarningCallout, SuccessCallout, NeutralCallout and InformCallout, and the preview singletons beside them, use different spellings for the same ideas. The icon parameter is `icon` on some callouts and `leadingIcon` on others. The preview text helper takes `typography`, `textStyle` or `style` depending on the file. Toasts and the icon placeholder are each reached in more than one way. I want every preview to use one consistent design-system API so the previews build and read alike. Each preview must render exactly what it renders today, including the difference between "no icon", "default icon" and "placeholder icon".

Today the WarningCallout singletons call `context.showToast(...)` as an extension. They pass `typography =` to `buildClickableTextForPreview`, set the callout's icon through `icon =`, and get the placeholder with `Icons.Preview.getIconPlaceholder()`. Neighbouring files do the same jobs differently. NeutralCallout uses `leadingIcon` and `getIconPlaceholder(Icons.Preview)` with `textStyle` and `textColor`. PageHeaderListItem uses `iconPlaceholder`. InformCallout names the click handler `onLeadingTagClicked`. The design-system API these previews call is probably being settled on single names: `vector` for the callout icon, `style`, `color` and `onClick` for the preview text builder, an `IconPlaceholder` property on `Icons.Preview`, and `showToast(context, message)` as a plain function. Each preview file has to follow those names.

I update the call sites to the settled names. I don't keep the old spellings alive through aliases or deprecated overloads, because that would leave the same inconsistency in place. This is an internal preview object, so no outside caller depends on the old argument names. In this file that means the import becomes `IconPlaceholder` and the toast lambda inside `remember(context)` calls `showToast(context, "Clicked $tag")`. The text builder gets `style = typography`, and every `icon =` becomes `vector =`.

The risky part is keeping three cases distinct. The first lambda leaves the icon at WarningCallout's default. `warningCalloutText` and the long-text variant pass `vector = null` explicitly. The "WithIcon" pairs pass the placeholder. Renaming must not collapse "explicit null" into "default". The KDoc comments that describe this contrast mention `icon = null`, so they have to say `vector` or they will mislead. The same care applies to the SuccessCallout, NeutralCallout, InformCallout, PageHeaderListItem and ElevatedCard singletons. Those also need `drawableRes` on `Image.Illustration` and `label` on `SmallElevatedCard`. Any other preview still using the old names needs a look as well.

A test should pin down that every callout preview compiles against the unified API. Screenshot comparisons for the default-icon, explicit-null and placeholder variants, short and long text, should come out the same as now. Tapping a clickable tag should still show the "Clicked <tag>" toast.